The dependency wiring in the app component has drifted from the code it builds. View model factories ask for the login repository through several accessor names, while the one repository accessor the component defines, authRepository(), is still built from the old auth factory with the event tracker and the IO dispatcher. The splash screen view model is still built with its old set of use cases. Every login repository consumer should get it through authRepository(), built with the network tracker and the NI service. The splash wiring should match the current SplashViewModel, so the component builds and the screens start correctly.

Today authRepository() builds its repository through AuthRepositoryFactory.provide, passing the application context, the coroutine scope, eventTrackerProvider, the logger, featureFlagsProvider, the Google services config and IoDispatcherFactory.provideIoDispatcher(). Its doc comment says the same thing about the dispatcher. Yet the view model cases never call authRepository(). The strong-password and current-password cases, the Datects card payment case, home, manage, login, splash, session and notification permission cases all call loginRepository() on shared, on root or on feature.singletonComponent. So consumers of the login repository and the one accessor that builds it do not line up.

The cause looks like an incomplete rename. Consumers want the login repository type; in manage, the result is even held in a local of type ik.emerge.velsario.login.data.repositories.LoginRepository. The provider behind the accessor, though, is still the old auth factory. I plan to keep authRepository() as the single entry point and build it with LoginRepositoryFactory.provideLoginRepository, which needs a new import. That call takes the context and the scope, then networkTrackerProvider in place of the event tracker, then the logger, the flags and the services config, and finally NiServiceFactory.provideNiService() in place of the IO dispatcher. The doc comment has to say that its dispatchers come from the NI service. I will keep the remark about featureFlagsProvider versus featureFlagStoreProvider, because that part does not change. I could add a separate loginRepository() method next to it, but two accessors for one repository is exactly the confusion I am removing. Every call site therefore moves to authRepository(), and so do the comments that name the old accessor. That includes the note in the card payment case contrasting feature.singletonComponent with shared. I still need to check that the type returned by authRepository() fits every consumer, the LoginRepository-typed locals in manage above all.

The splash case, number 61, is out of date too. It builds an InitializeAppUseCase from a splash repository over the API client, remote config, device details and splash config. It also builds a CheckSessionUseCase, a LaunchUseCase over launchRepositoryProvider, and a SplashPreferencesUseCase. SplashViewModel now expects a SplashBundle from SplashScreenUseCaseFactory, plus a ScreenLauncher from SplashUseCaseFactory over the feature flag store and the error handler. It also expects a MessageSender over the analytics provider, a FlagChecker over apnCorrectionFlags, and the IO dispatcher. The splash repository factory now takes context, coroutine scope, authRepository(), the feature flag store, the network tracker, SIM configuration utils, APN correction logging and the Google services config, in that order. The order must match the factory exactly. Passing two providers of the same type in swapped positions would still compile but wire the wrong object.

I also mean to drop the uncached simConfigurationUtils() and logApnCorrectionUtils() helpers at their current place in the shared component. Case 61 still calls shared.simConfigurationUtils() and shared.logApnCorrectionUtils(), though. Before I finish I have to confirm those calls still resolve to something that gives the same instances as before: new utilities built from apnPreferencesProvider, apnCorrectionFlags, simManagerProvider, deviceInfoManagerProvider and apnEventLoggerProvider. The old comment says the APN settings screen also takes its own SIM utilities from the first helper, so that caller needs the same check.

Caching is an edge case. authRepository() is not cached, so each call builds a fresh repository. Several cases, login and current password for example, call it more than once per view model, just as they called loginRepository() before. I am keeping that shape and not adding a scoped provider. Whether the repository holds state that must be shared across those calls still needs a look in its implementation.

For testing, I want a component-level test that asks the factory for every view model case touched here: confirm password, current password, card payment, home, manage, login, splash, session web and notification permission. Each should build without error and receive a repository from the login repository factory. A splash test should check that SplashViewModel gets the bundle, the launcher, the message sender and the flag checker, and that the repository inside the bundle received the network tracker and the services config in their right positions.